Each reward-video runnable has a small static wrapper that passes the first decoded fragment, together with the helper, into RewardVideoHelper. The wrappers have different names in different runnables (labelFor here, and resolve, helperPrefix or buildHelperMessage elsewhere), and all of them still route through bridgeB with casts at the call site. The helper's entry point for this step is being unified, so every runnable should call it the same way under one shared name. Behaviour must not change: same guard, same fragment order, same null fallback.

In this runnable, labelFor(Object, Object) checks a guard value. When that value is <= 0, it casts its arguments to RewardVideoHelper and String and calls RewardVideoHelper.bridgeB. Otherwise it returns null. run() uses it only once: it wraps the first fragment from decodeFourth before appending it to the builder. The names are the problem. Each sibling runnable has its own name for the same wrapper, and the helper side is probably moving to a single listenerFunction that takes Object parameters. So I am renaming labelFor to listenerFunction and having it call RewardVideoHelper.listenerFunction(o, o1) directly, with the casts removed.

I could keep the local name labelFor and only retarget the call. I don't, because the siblings ($1$1, $1$2, $1$4 through $1$8) are all moving to listenerFunction as well. One shared name across them makes the pattern easy to find. Dropping the casts is only correct if the helper method really accepts Object and does any casting itself. I still need to check that in RewardVideoHelper, and also check whether anything else still calls bridgeB.

The guard comparison has to stay exactly <= 0 in this class. The siblings use different operators (<, >=, >), and I must not carry any of those over. The key derivation, the decodeFourth arguments, and the table re-read before each later fragment all stay as they are. The comment that mentions labelFor needs updating too. A test should pin down two things. First, that only the first fragment goes through the helper call and the appended order is unchanged. Second, that the null fallback still occurs when the guard value is positive.